The Android activity exposes its share and ad entry points under names that say nothing about what they do, notifyEvent and prepareAsset. GameEngine's share(url) and showAds(placement) forward to them, so the call path is hard to follow and easy to misuse. The activity methods should carry names that match the engine's share and showAds, with parameter names that say what is passed.

GameEngine.share(String url) calls application.notifyEvent(url), and GameEngine.showAds(String placement) calls application.prepareAsset(placement). On GameActivity both methods take a single String named b, so neither the method name nor the parameter says it handles a share URL or an ad placement. The behaviour is fine; the problem is readability. Anyone tracing share or ads from the engine has to land in a method that looks unrelated. I'll rename them to share(String url) and showAds(String placement) so they mirror the engine methods one to one. The bodies stay exactly as they are, including the odd guarded setup checks at the top of each, which I don't touch.

GameActivity is abstract, so subclasses that override or call notifyEvent or prepareAsset would break, and I still need to check for them. In GameEngine I update the two call sites. Other callers in the project probably need the same update. The build itself is the main check. A test that calls GameEngine.share and showAds against a stub activity could confirm the URL and placement arrive unchanged.